The composable lambda in SketchSettingsPanel takes its parameters as arg0 and arg1, which says nothing about what they hold. They should be named for their role, the composer and the change flags, so the skip check is easier to read and maintain. Behaviour must stay the same.

Right now SketchSettingsPanel.invoke takes two untyped Objects named arg0 and arg1. The first is cast to Composer. The second is cast to Integer, and its low two bits are tested against 2 to decide whether to call ComposerImpl.T() and skip the body. The comment above the check already explains that these are the incoming change flags, yet the parameter name hides that. A reader has to work backwards from the cast and the mask.

I'll rename the parameters to composerArg and changed. Only the cast to Composer and the flag test use them, so nothing else in the method needs to change. I'm keeping the Object signature because invoke overrides Function2, and narrowing the types would break the override. There is no logic change, so no new test is needed. A build plus an existing render of the panel is enough to confirm the skip path still works.